The main screen has no place for a signed-in lawyer to see incoming appointment requests. Only the service tab and the lawyer library tab exist. A lawyer needs a third tab, titled "预约", to page through requests and accept or refuse them with a reason.

Today MainActivity builds two parallel lists, titles and fragments. It adds UserServerFragment and then LawyerFragment under "律师库", and hands both to OrdFgtPagAdapter on mainPager with mainTabs attached. The offscreen page limit is computed as Math.max(1, fragments.size()), so it already scales with the list length. A third tab therefore needs only one more title/fragment pair. I append "预约" with UserOrderFragment after the lawyer library so the existing tab order stays put, and I import it from main.fragment. The titles and fragments must stay aligned by index, because the adapter pairs them.

Since the limit follows the list size, every page stays alive. That matters here: the test uses a helper to look up the fragment inside MainActivity and reads its RecyclerView directly. I don't need any tab-switching logic for this. The test should pin down that the tab loads a first page of 10 and grows to 13 on scroll. Accepting a row should set appostate to "1" and relabel the row "已接受". Refusing a row through the popup should remove it while the other rows still bind their buttons correctly.